The screens the app composes are built three different ways at once: some nodes are opened directly on the composer, text goes through the text component with a long list of positional defaults, and buttons go through the clickable button component. Role options are marked selected by reaching into the current node's last child after the button is drawn. This makes the tree the test driver dumps depend on component internals. I want these screen nodes produced one consistent way. Tests should key on our own `odaketap.*` tags, not on component type names.

Today the root composable opens a "Column" node by hand with `composer.openNode`, tags it with the screen tag, and closes it with `composer.endNode()`. That happens in two places: the configuration branch taken when `missingSettings` reports blanks, and the normal route branch. The `text` helper calls `TextComponent.text` with a dozen defaulted positional arguments and the mask 262142. The `button` helper calls `ClickableButtons.button`, wraps a string label in a lambda that calls `text`, then returns `parent.children.get(parent.children.size() - 1)` from `composer.currentNode()`. The role selection loop sets `option.selected` on that returned node.

The last-child lookup is the fragile part. It assumes the button component adds exactly one node as the final child of whatever node is current. Any wrapper or extra sibling would mark the wrong node, and nothing in the role loop would notice. The configuration screen and the route screens also show what goes into the dump in different ways, so a test cannot lean on a stable shape.

I'll send all of this through one small helper set: `ScreenNodes.column`, `ScreenNodes.text`, `ScreenNodes.button` and `ScreenNodes.option`. Each takes the composer first and only the values we actually vary. Role options get their own `option` call, which takes the selected flag up front. The selected state is set when the node is made, so `button` no longer has to return a `UiNode` and can be `void`. I considered keeping `button` and fixing the child lookup instead. That still leaves selection as a mutation done after the fact, relying on the tree's layout, so I'd rather pass it in. Closing the column changes from `endNode()` to `endGroup(true)`. That probably has to match how `ScreenNodes.column` opens its node, and I need to check the pairing in both branches, including the early return in the configuration path.

Edge cases: `text` is called with a null tag for button labels. Until now that passed `wa3.a` instead of a tag modifier, so `ScreenNodes.text` must accept a null tag. Labels that are not strings are passed to the button as content, and they still need to get there. The role loop keeps `role == state.selectedRole` as the selection test. The empty-roles message is still drawn through `text`. `card` and `field` are left alone for now. Other callers of `button` that used its return value still need a look, since it no longer returns anything.

In the entry-screen test, counting "NavigationBar" in the dump ties the test to a component type name. Once screens are built through our own helpers, that name probably isn't a reliable marker. The test should instead check that `#odaketap.nav.COACH_TODAY ` appears at most once on the coach home screen, next to the existing single `#odaketap.account` check. That still catches a doubled navigation bar without depending on component internals.